The share-to-friends and share-to-group lists still load avatars through the older image utility in app.common.core.util. They should use the app's current image loader instead, so these lists behave like the rest of the app and no longer depend on the old helper.

Today `convert` in the friends adapter calls `ImageUtil.loadAvatar(mContext, item.gender, 0, item.portrait, imageView)` and then sets the nickname text. I am switching that call to the equivalent method on `app.util3.ImageLoader`, passing the same arguments in the same order. That keeps the change small and avoids reworking the adapter. Before relying on it, I still need to confirm two things on the new method: that it treats `gender` the same way for the placeholder, and that it reads the `0` argument with the same meaning. I also need to check how it handles a null or empty `portrait`.

The group share adapter has to move in the same step, to `ImageLoader.loadGroupAvatar`. Its override and helper calls use unclear short names (`l`, `k`, `j`, `A`). They need to become `convert`, `setText`, `setImageResource` and `mData` so the adapter matches the base class API. A test should check that each friend row requests its avatar from `portrait` into the avatar view and shows `nickname`. It should also check that group rows show `name` and their avatar.